In the new AEL socio-economic registration screen, the recorded registration timestamp is ambiguous: afternoon times are stored as morning times because it uses a 12-hour clock with no AM/PM. The screen also leaves database cursors open after reading them. Timestamps should be correct 24-hour values, and the cursors should be released.

RegistrationDateInput is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 and 02:30 produce the same string. That value is probably stored and compared as a sortable datetime, so ordering breaks too. Adding an "a" marker would also remove the ambiguity, but it would make the string non-standard and harder to sort. Switching to HH gives a plain 24-hour value. Any code that parses this string back should still be checked to make sure it expects HH.

The two query loops in onCreate read cursor and cursor1 with a do/while over moveToNext and never close them, so each visit to the screen leaks two cursors. I'll close each one right after its loop, inside the same block that has already null-checked it. A test should pin down that a time after noon formats with hour 13 or higher.